The public field that holds the remote IResultReceiver in ResultReceiverCompat is named sessionBinder. The name suggests a media-session binder, but the field just holds the result receiver: the one created locally when the object is parcelled, or the one read back when it is unparcelled. That misleads anyone reading or calling it. The field and the doc comments that mention it should use a name that says what the field holds. Behaviour must stay the same.

Right now ResultReceiverCompat keeps an IResultReceiver in a public field called sessionBinder. It is set in the Parcel constructor from in.readStrongBinder(). In writeToParcel it is lazily set to a new ResultReceiverImpl inside a synchronized block, so every parcel carries the same binder. dispatchResult uses it for non-local delivery and drops the result if it is null or if send throws RemoteException. Nothing about a session takes part. The name probably came from a similar class and no longer fits, so I am renaming the field to receiver. I am keeping it a field and not hiding it behind an accessor, because the class already exposes local and handler as public fields in the same style.

The rename reaches every use in this class: the constructor, the local copy in dispatchResult, the local copy, assignment and writeStrongBinder call in writeToParcel, and the javadoc on dispatchResult, which names the field. Because the field is public, I still need to search the project for outside readers of sessionBinder and update them. The class may be marked RestrictTo, which would limit the spread. Behaviour is unchanged, so existing tests should pass as they are. A round-trip test is still worth adding. It should parcel a receiver, unparcel it, dispatch a result, and check that the original gets it. It should also check that two writes share one binder.